The design-kit Compose components have had their parameters renamed across the board. The market home product list still calls the wrapper, banner and icon components with the old names, so the screen no longer compiles against the updated kit. Bring the product header row and the product item cards in line with the kit's current parameter names. The wanted outcome is a clean build with no change to how the row and cards look or behave, matching the other screens being migrated.

Right now MarketHomeProductView renders a KitRightIconWrapper header using the old parameter names. It passes hideBorder = false, a text slot holding a Row, and a KitRightIconWrapperIcon built with icRes and tintColor. Each MarketHomeProductViewItem wraps its column in a KitBannerWrapper that takes hideBorder = false, a text slot, textBelow = null and backgroundColor. Inside it, the sale badge uses KitIcon with res and tint. The kit now uses different names, and the same migration is going on elsewhere: KitToolbar takes bgColor and startIcon, and KitMainButton takes type and size. So this file simply no longer matches the API.

I'm mapping each argument to its new name. text becomes content, icRes/tintColor become icon/tint, backgroundColor becomes bgColor, and on KitIcon, res/tint become id/color. I'm dropping hideBorder and textBelow outright. I'm assuming they are either gone or that false and null match the new defaults, so leaving them out shouldn't change the look. That still needs a check against the kit's signatures. If the default border is now hidden, I'd need to bring the visible border back some other way.

The modifiers, the onClick bodies, the analytics call jmartGoodTap, and the OnOpenUrl action all stay as they are. This is only about names. The sibling loading view in this feature needs the same bgColor rename, and other features too. There's no logic to unit-test. A compile plus a screenshot or preview comparison of the header row and a sale item should confirm nothing changed visually, especially the border and the secondary background.